The paging view is hard to read and maintain. Parameters carry names like `i`, `i2` and `z`. Android values appear as bare numbers: 17 and 66 for focus directions, 8 for visibility, 1073741824 for the measure mode, and 0 to 3 for touch actions. Comments have to explain what each number means. Its saved-state type is also a separate class with an unclear dollar-sign name, and its creator builds it through a constructor that takes an odd extra byte argument. I want the code to say what it means directly, with the saved state kept alongside the view it belongs to. Paging, focus, touch and layout behaviour must not change at all.

The view lays pages out side by side and centres the current one using `scrollForPage`. It snaps between pages on touch release or fling, and it moves a page when focus search runs off an edge. All of that works. The trouble is readability. `scrollToPage` uses `z` for "the page is changing" and `i2` for the scroll distance. `onLayout` and `onMeasure` use `i` through `i6`. The comments exist mainly to decode numbers: 17 and 66 are FOCUS_LEFT and FOCUS_RIGHT, 8 is GONE, 1073741824 is `MeasureSpec.EXACTLY`, and the switch cases 0 to 3 are the MotionEvent down, up, move and cancel actions.

The fix is to rename parameters and locals after their roles: `page`, `direction`, `changing`, `distance`, `childLeft`, `dx`/`dy`, `movedX`/`movedY`. The numbers become the framework constants. Since the view extends ViewGroup, `FOCUS_LEFT`, `FOCUS_RIGHT` and `GONE` are inherited and need no prefix. The measure spec uses `MeasureSpec.EXACTLY`, and the switch cases use `MotionEvent.ACTION_*`. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain intent stay, such as the eighth-of-width snap threshold, focus being dropped only when leaving its page, and cancel not snapping. I could have added private named constants of my own instead, but that would duplicate values the platform already names.

Two local aliases go as well. In the ACTION_UP branch a local `velocityTracker` shadows the field. The branch computes velocity on the alias, while the cleanup further down already reads `this.velocityTracker`. Both refer to the same object at that point, so using the field directly changes nothing. In the snap computation `int i = currentPage` is only read inside one expression. Nothing between the alias and that expression changes `currentPage`, because the alias is declared directly before it. So I inline `currentPage`.

The saved state is the part that touches another file. The creator builds a type whose name contains a dollar sign, through a constructor that takes a `Parcel` and a throwaway `(byte) 0`. The purpose of that byte is unclear. I'll make the state a public static nested `SavedState` extending `View.BaseSavedState`, with a package-private single-argument `Parcel` constructor. It holds `savedPage`, defaulting to -1 for "none stored", and exposes `CREATOR` backed by `SavedStateCreator`. The constructor must read the super fields first and then the int, matching `writeToParcel`, or restored state will be garbage. `SavedStateCreator` then calls `new AndroidView.SavedState(parcel)` and allocates `AndroidView.SavedState[size]`. The old dollar-named class and anything else that references it probably need a look and an update too, including whatever saves and restores the view's state.

For edge cases, the behaviour-sensitive spots are the existing ones, and they must stay exactly as they are. `addFocusables` still assumes at least one child. `setCurrentPage` still clamps to 0 with no children. `onRequestFocusInDescendants` still prefers `targetPage` when it isn't -1. `requestChildRectangleOnScreen` still returns true for non-current pages or while scrolling. The only deliberate renames in public signatures are parameter names, so callers are unaffected.

Tests should pin down a parcel round trip of the saved state, both with a stored page and with the default -1, and confirm that the super state survives too. They should also cover left and right unhandled moves at both ends, where the view falls back to super; GONE children taking no width in layout; children measured at exactly `pageWidth`; and touch drags. For drags, check horizontal slop starting a drag versus vertical slop not starting one, the eighth-width snap, and cancel leaving the position unsnapped.